Booth products in exhibitor central have videos, but there is no way to watch them in the app. Visitors should be able to open a product's video and play it in a web player, with the same native play/pause/seek controls that the event's welcome video already has. The product video screen needs access to the web player, the player area and the controls overlay.

Today the product video binding builds a view array sized 9 from the layout. It registers errorView, contentView and overlayView at indexes 6, 7 and 8, then passes slots 3, 1, 4, 2 followed by 5 through 8 to the ProfileRowBinding super constructor. Nothing exposes a WebView, a player container or a controls layout. A product video activity modelled on the welcome-video screen reads binding.webView, binding.playerLayout and binding.controlsLayout, so those fields have to exist. It uses controlsLayout to fade the controls and attaches a global layout listener to playerLayout. The base class declares the fields and its constructor takes three more parameters, so this subclass has to supply them.

I register webView, playerLayout and controlsLayout at indexes 9, 10 and 11 and raise the mapBindings count from 9 to 12 so those slots are allocated. I pass them in the constructor call with webView cast to android.webkit.WebView and the other two as plain View. The comment about the super constructor's slot order stays true because the new slots are appended after it. I don't want to reuse the existing overlayView or contentView for the player, because their roles in other rows probably differ. The layout still needs a look: it must actually contain views with these ids, or the fields come back null. Other ProfileRowBinding subclasses must be updated for the new constructor signature. A test should inflate the product video layout and check that all three fields are non-null and that webView is a WebView.